The user profile screen, and the activities around it, talk to the picker library and to our own base classes through names that say nothing. Listeners are implemented as methods called `a`, a picker type is imported as `b_2`, and the same base-class hook carries a different name in each activity. Our own helpers are just as uneven: `getUser`, `updateUser`, `setVisible` and `showView` all live alongside each other. Reading or changing this screen means guessing what each call does. I want the profile screen to use clear, consistent names, with its behaviour exactly as it is today.

Today the profile activity loads the current user with `App.getInstance().getUser()`, both in `onCreate` and inside `showUser` when it has to refill the session tokens. It overrides a base-class hook named `onPermissionResult` with an empty body. It toggles the gestational-weeks row with `setVisible`, and it saves edits through `ApiClient.updateUser`. The height, pregnancy and period pickers pass an anonymous `b_2.a` whose callback is `a(int, int, int)`. The birthday and menses pickers pass a `TimePickerView.a` whose callback is `a(Date)`. Nothing here is broken at runtime. The trouble is that none of these names says what it is, and the sibling activities use different names for the same things.

The cause is that the picker library's listener types and our own base and helper APIs never got descriptive, shared names. `HeartRateActivity` and `CheckDetailActivity` call the same base hook `onRequest`, `BloodSugarActivity` calls it `handleAction`, and this file calls it `onPermissionResult`. It is one abstract method with three spellings. Visibility goes through `showView` in two activities and `setVisible` here. I will settle on one vocabulary. For the pickers that means `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. For our own code it means `onStatusRetry`, `setViewShown`, `getCurrentUser` and `updateProfile`. The other activities move to the same names for the base hook, the visibility helper and the `TimePickerView` setters, and their API calls change too: `saveTestData`, `getCheck`, `setCheckAlarmTime` and `setCheckDate`.

I could instead keep the old names and add aliases or thin wrapper listeners on top. I decided against it because that leaves two names for every concept and makes this file no easier to read. Since the base hook is one method that every subclass overrides, renaming it forces every subclass to change together anyway. A clean rename across all callers is therefore simpler than a compatibility layer.

The rename has to leave behaviour untouched, so I will keep every listener body exactly as it is. Height still stores `one + 120` and shows it with a "cm" suffix. Pregnancy still maps index 0 to 1, index 1 to 2, and anything else to 3. Period still maps 0 to 1, 1 to 2, and otherwise to -1. The gestational-weeks row stays visible only when `pregnancy == 2`. `showUser` still copies `token` and `imToken` from the current user, or uses an empty string when there is none. The avatar upload path still writes `headUrl` locally and then sends the update with the "headUrl" key. The override stays empty. I will keep its parameter name, `permissionRequestCode`, since only the method name has to match.

Outside this file, several things must change with it. The base activity has to declare `onStatusRetry` and `setViewShown`, `App` needs `getCurrentUser`, and `ApiClient` needs `updateProfile` along with the other renamed calls. `HealthDataManager.showPickerDialog` and `showDatePicker` probably need their parameter types updated to the new listener interfaces, but I still need to confirm that. `App.saveUser` keeps its name in this file, and whether anything else still calls `getUser` or `updateUser` needs a search before I remove them.

The first check is that the whole project compiles with no remaining overrides of the old hook names. Beyond that, a test should pin down that each picker selection writes the same field value and label as before. Examples are index 0 on the height picker giving 120cm, and period index 2 giving -1. It should also confirm that saving a returned user keeps the existing tokens, and that the gestational-weeks row's visibility still follows the pregnancy value.